The welcome guide's 5-second countdown keeps its Timer alive after the screen is closed. Leaving the welcome screen, whether by waiting out the countdown or by tapping the last page's button, should stop the countdown for good, so that nothing can fire into a destroyed activity. Today the screen only purges the Timer when it is destroyed. The Timer thread lingers, and the tests have to cancel it themselves by reflection. The tests should instead confirm that closing the screen really stops the countdown.

WelcomeActivity holds a `timer` field that drives the 5 s countdown on the last page. On destroy it calls purge() on that Timer rather than cancel(). purge() only clears cancelled tasks from the queue. It does not stop the Timer thread or prevent more tasks from running on it. The existing test accepts this: its helper reaches into the field by reflection and calls cancel() itself, and its comment says the app never cancels the Timer. So the tests clean up after the app instead of checking its behaviour.

The fix in the activity is to cancel the Timer in onDestroy, probably keeping or dropping the purge since it no longer matters. I'd rather cancel there than in onPause or onStop. The countdown belongs to the screen's whole lifetime, and destroy is where the current code already tries to clean up. Any other activity or helper that starts a Timer the same way still needs a look.

For the test, `open()` has to keep the ActivityController rather than only the activity, so the test can drive the activity through pause, stop and destroy. After destroy I need to observe that the Timer is cancelled without using anything private beyond the field itself. java.util.Timer throws IllegalStateException when a task is scheduled on a cancelled Timer. Scheduling an empty TimerTask and asserting that exception is therefore a direct, deterministic check.

Both existing paths should end with this check. One is the countdown reaching 5 s, which starts NewActivity and finishes. The other is the button tapped early, where nothing must start again at 6 s. The check runs after isFinishing() is already true in the first path. Destroying a finishing activity through the controller should be fine. The Timer must be read before destroy, in case the activity ever nulls the field during destroy.